In ForgotPasswordResultHandler, invoke names its argument p1. That name says nothing about what the handler receives, which is either a Resource result or a message string. Anyone reading the branches has to work this out alone. The parameter should carry a meaningful name, and behaviour must stay exactly as it is.

Right now invoke(p1: Any?) switches on kind. Branch 0 casts p1 to Resource<*>? and returns early on null, so the progress bar is left untouched in that case. Otherwise it hides the progress bar and handles the resource. Branch 1 and the else branch cast p1 to String and show a long Toast through the application context, and a non-string argument throws ClassCastException. The name p1 hides this contract. I'm renaming it to value, which matches what the sibling observer's onChanged now uses, and updating the three casts that refer to it.

I'm keeping Any? and the casts rather than tightening the type. The handler is probably passed around as a generic Function1 through FunctionObserver, so a narrower signature would break that. Since only the name changes, the null early return and the ClassCastException on non-strings stay as they are. I should still check that no caller passes the argument by its old name. Existing tests, if any, should keep passing unchanged. They should confirm that a null Resource leaves the progress bar as it was and that a string produces a Toast.